Entity classes use different names for the same internal hooks. Some call the attribute-loading step loadAttributes, while others use clearCaches or resetState for teardown. The class lists are getAttributeClasses in some places and getAttributeTypes in others. IfcApprovalRelationship uses the clearCaches and getAttributeClasses variant, so it does not match its siblings or what the shared framework expects. All entity classes, including this one, should answer to one consistent set of hook names so the framework can drive them uniformly. Their behaviour should not change.

IfcApprovalRelationship has seven package-private final methods:
- loadAttributes casts positional entries into Name, Description, RelatingApproval and the rest.
- clearCaches calls super.clearCaches and then nulls listeners.
- getAttributeTypeNames returns the static name array.
- getAttributeClasses builds a new class array.
- getAttributeCheckReport builds the demanded-attribute report.
- setAttributeList and getAttributeList store and return the raw attribute list.

The light-source classes use resetState and getAttributeTypes for the same roles. So the naming has drifted. A framework base probably calls these hooks under a single set of names. Where the names differ, a method quietly fails to override and becomes a dead overload, or the class does not compile against the abstract declarations.

I am renaming the hooks to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The sibling classes move to the same set. These names say more than the old ones: the type lists cover only non-inverse attributes, and the stored list holds STEP parameters. I am not adding aliases or delegating wrappers, because that would keep both vocabularies alive. Method bodies stay unchanged apart from the super.destruct call.

The super.destruct call depends on IfcResourceLevelRelationship and the base class being renamed in the same sweep. That still needs checking, along with every caller in the framework that reads or writes these hooks. Stale comments that mention the old names also need a look. A test should confirm that the framework loads a STEP line into this class through initialize and that the fields land in the correct positions. It should also check that destruct clears listeners on both this class and its parent, and that checkDemandedAttributes still reports the same results as before.